The MVP base class for native (framework) fragments is wired to its delegate through names that say nothing: the callback, delegate and implementation types are single letters under an unclear package, and the retain-instance hooks and view lifecycle calls are named things like g(), e_(), a() and b(). Nobody can tell from the fragment what it promises the delegate. On top of that, the view-created hook hands the delegate neither the new view nor the saved state. I want this fragment, and its preference-fragment sibling, to speak to the delegate in descriptive, lifecycle-shaped terms, with the view and bundle passed along.

Right now MvpFragmentNative implements a callback interface called f, holds a delegate typed h and lazily builds an i in getMvpDelegate(). The two final overrides g() and e_() return getRetainInstance() and "retained and the activity is changing configurations" respectively. onViewCreated calls a() on the delegate after super, and onDestroyView calls b() after super. Nothing about these names tells a reader that g() is the retain flag or that a() is the view-created step. It also means a() gets no arguments, so the delegate cannot see the view or the saved bundle even if it needs them.

What I want is for the fragment to depend on a descriptively named delegate package: a base callback interface, a fragment delegate interface and its default implementation. The retain hooks become isRetainInstance() and shouldInstanceBeRetained(), and the view hooks become onViewCreated(view, savedInstanceState) and onDestroyView(), matching the Fragment methods they are called from. Mirroring the framework names is better than just inventing slightly longer labels, because the call sites then read as straightforward forwarding. The bodies themselves keep their current logic: the same getRetainInstance() checks, the same null guard on getActivity(), the same after-super ordering and the same lazy creation.

This is a rename across a shared contract, so it cannot stop at one file. MvpPreferenceFragmentNative implements the same callback and uses the same delegate, so it needs the identical treatment in the same step. The delegate interfaces and implementation themselves have to be renamed and given the new onViewCreated signature; I should probably check every other implementer of the old callback and every caller of the old delegate methods, since anything left on the single-letter names will stop compiling.

For testing, I'd pin down that onViewCreated forwards the exact view and bundle it receives, that onDestroyView reaches the delegate, that getMvpDelegate creates the delegate only once, and that shouldInstanceBeRetained is false with no activity, false when not retained, and true only when retained during a configuration change.